In BasePersonDAOImpl, the method that fetches the members of a department stores the department's domain object in a local variable named companyDO. The name is misleading when reading or maintaining the code. It should reflect what the variable actually holds, with no change in behavior.

The method resolves a DomainObject for the given department. It takes the one wrapped in department.getObject() when present, and otherwise calls getDomainObject(department). It then passes that object to RestServiceUtils.getFromObjects to expand the "Member" relationship to "Person" objects. The local is called companyDO, which is probably left over from copying similar company-based lookup code. Anyone reading this method could think members are being pulled from a company rather than from the department.

The fix is purely a rename to departmentDO, covering both the declaration and its single use as the last argument to getFromObjects. It is local to the method, so no signatures or callers are affected. The relationship pattern, type pattern, selects and other arguments stay as they are. Any existing test that checks the members returned for a department should keep passing. No new test is needed beyond confirming that it compiles and behaves the same.